The activities' handleStateMessage switches match on bare numbers such as 2008 and 2009 for search-child success and failure. The meaning of each number is hidden and has to match the sender by hand. Each case should name the action it handles, so a mismatch is easier to spot.

ConditionQueryActivity switches on msg.what with literal 2008 for the child search result and 2009 for its failure. ChildrenListActivity handles the same pair, also as literals. The survey, area and area-user screens do the same with their own numbers. Nothing ties these literals to whatever posts the messages, which is probably the logic classes. A typo or renumbering would fail quietly.

I want shared named constants in the project's Constants class, such as SEARCH_CHILD_LIST_URL_ACTION_SUCCESS and SEARCH_CHILD_LIST_URL_ACTION_FAILURE, imported and used as the case labels. They have to be compile-time int constants, static final, or the switch won't compile. Their values must stay 2008 and 2009, so that dispatch is unchanged. The bodies of the branches stay exactly as they are. I still need to check that the senders emit these same values, and ideally point them at the constants too. A test should confirm that posting the search success and failure messages still reaches the same branches as before.